Every Robolectric test run with AppRunner has to remember to stop Koin's global container in its own @After method. If one forgets, later tests in the same run probably fail or see stale state. Each test should start from a fresh container without writing that teardown itself.

Right now each AppRunner test class, FirstStartConsentTest among them, has an @After method that calls stopKoin(), or GlobalContext.INSTANCE.stopKoin() in the Java tests. The reason is stated in AppStartTest's comment: Koin's global container outlives the test, so each test must start the app anew, as a new process would. This teardown is copied into many classes and is easy to leave out of a new one.

Since every one of these classes already runs with AppRunner, I want the runner to do the stop after each test, so the per-class methods and their org.junit.After and stopKoin imports can go. AppRunner is not among the files here and still needs a look. Its stop has to run even when the test throws, and it must not fail when Koin was never started. I'll also check for other AppRunner tests that still carry their own teardown. A good test runs two tests in a row that each start the app, and shows that the second one gets a fresh container without any @After of its own.